Several public method names in the batch process code are misspelled or misleading, for example numbToParentageString and getCompletedPrecentageTotal. They make the code harder to read and to search. Give them correct, descriptive names, and update every caller so that behaviour stays the same.

In BatchProcessDetails, the static helper numbToParentageString has two overloads. The one-argument form delegates with withSign false. Both format a Number to two decimals and treat null as 0, and the two-argument form can append "%". The getter getCompletedPrecentageTotal returns the percentage of handled instances against the absolute total to handle. Both names are misspelled, and "Parentage" in particular hides what the helper does. I rename the helper to toPercentageString and the getter to getCompletedPercentageTotal. I leave their bodies exactly as they are, so the output format does not change. I do not add deprecated aliases, because the callers I know of are in this codebase.

The callers also have to move over. BatchProcessSummaryCommand uses the helper for the node, DC and total rows. BatchProcessListCommand uses it through a static import, with the sign. Other code should probably be searched for the old names too. The helper also formats rates per second, so it is not only used for percentages, but that is acceptable. A test should pin down that 66.666 gives "66.67" and "66.67%" with the sign, and that null gives "0.00".